The choice callback in BarcodeSearchActivity decides which item field to set by comparing the choice type against bare integers 1 to 4. The same magic numbers are repeated in the other activities that handle choices. They should be replaced by named values shared with the choice event, so the meaning is clear and the activities stay consistent with whatever sends the type.

Today, when a choice comes back with a non-zero id, BarcodeSearchActivity compares choiceType to the literals 1, 2, 3 and 4. These map to setUnitTypeId, setPackageId, setCategoryId and setBrandId on itemObject. An id of 0 skips all of them, and loadValues runs either way. The numbers carry meaning only through a comment, and AddProductActivity, SearchResultActivty and ProductDetailsActivity repeat the same chain. If the sender of the type ever renumbers, each copy can drift without notice. I want named constants that live with ChoiceTypeEvent in the eventbus package, since that is where the type probably originates. The names are CHOICE_TYPE_MEASURE_UNIT, CHOICE_TYPE_PACKAGE, CHOICE_TYPE_CATEGORY and CHOICE_TYPE_BRAND.

I could collapse the chain into a shared helper or a switch. I'm keeping the if/else structure in each activity so behaviour is plainly unchanged. That includes the id-zero guard and the fact that unknown types set nothing. The constants must hold 1 through 4 exactly, and I still need to check that senders use the same constants. A test should dispatch each type with a non-zero id and assert the matching field is set. It should also cover that id 0 or an unknown type leaves itemObject untouched.